The A5k disks control's doControl reports failures with an exception type that does not match what the rest of the A5k control code uses for loop-state failures. The disks control, its proxy and the GUI customizer should all declare and raise the same checked exception type. That way callers going through the proxy can still catch the failure by its declared type.

On the server side, ArrayControlA5kDisks.doControl walks the selected children and catches a per-child exception. It posts an alarm with the bad-loop-state and check-hardware messages, then rethrows with the message. It is moving from the disk-specific exceptions to ArrayControlA5kBpException, rethrown as ArrayControlA5kBpsException. The proxy's doControl unwraps the InvocationTargetException's target. It rethrows the cause unchanged first if it is the declared checked type. After that come the RuntimeException and Error branches, and anything left probably ends up as UnexpectedException. If I change the server-side throws clause but leave the proxy testing for ArrayControlA5kDisksException, the real failure falls through to UnexpectedException. Callers then cannot catch it by type.

So the proxy's throws clause, its comment and its instanceof check and cast all have to name ArrayControlA5kBpsException, and the check must stay ahead of the generic branches. The customizer's import changes as well. Its catch sites and the ArrayControlA5kDisksProxy interface declaration probably need a look too. A test should have the remote doControl fail on a child and assert that a proxy caller receives ArrayControlA5kBpsException with the original message, not UnexpectedException.